The WebView hijack screen lets a page load whenever its certificate chains to our bundled CA root, even when that certificate was issued for a different host. It should only continue for certificates whose host matches the page being loaded; host mismatches should be handled like any other failure.

Today the SSL error callback loads our CA root from inputStream and takes the server certificate, through getX509Certificate on Q and later or through getCert before that. If the certificate is non-null and getPrimaryError() is SslError.SSL_UNTRUSTED, it runs checkValidity, verifies the signature against the root's public key, and calls handler.proceed(). The problem is that getPrimaryError() returns only the most severe error in the set. A host mismatch ranks below "untrusted", so a certificate that is both untrusted and issued for the wrong host still reports SSL_UNTRUSTED as its primary error and gets through. Nothing in the existing checks looks at the hostname.

I'll keep the primary-error check and also require that error.hasError(SslError.SSL_IDMISMATCH) is false. hasError looks at the full set of errors, not just the top one, and there seems to be no reason to rework the verification itself. Expired or not-yet-valid errors are already covered by checkValidity. When the new condition fails, the code probably takes the same path as other rejected errors, but I should confirm that path cancels the load. A test should pin down two cases. A certificate signed by the bundled root but issued for another host must not proceed. A certificate with a matching host must still proceed.